Failure results captured from caught throwables go through several project-local helpers (ResultUtils.failure, failureOf, fromThrowable, toFailure). These are redundant with the Kotlin standard library. Route every catch site through the standard failure constructor so failure values are built one consistent way across the codebase.

In this runnable's switch, the teardown case calls stopLoading, removeAllViews and destroy on the WebView. Each call sits in its own try, and each catch hands the throwable to ResultUtils.failure and discards the result. The drain case wraps its loop the same way: a failure ends the drain for that run. The helper's only job is to box a throwable into a failure value. Across the project that same job goes by several names: failure, failureOf, fromThrowable, toFailure. kotlin.ResultKt.createFailure already does it, though not every importing file already imports from the kotlin package. So I switch every site to that function and add the kotlin.ResultKt import, rather than folding the helpers into one local wrapper.

Behaviour here should not change. The values are ignored, and control flow stays as it is: the teardown calls are still guarded one by one, and destroy stays last. I still need to check the other call sites that inspect the result, such as instanceof ResultFailure or FailureMarker checks and ResultHolder.exceptionOf. Those checks must still recognise what createFailure returns. A test should show that a throwing stopLoading still lets destroy run, and that a caught error yields a value that exceptionOrNull reports.